The OCR view model publishes results, errors, and request bodies through calls named `k` on its LiveData fields and `d` on `MediaType`. These names do not match the public LiveData or OkHttp API, so the code is unclear and probably does not build against the libraries as published. Results and errors arrive on network callback threads, and observers need to get them reliably on the main thread. Please make every publish and content-type step use the libraries' documented calls. The result and error behaviour, including the existing user-facing messages, should stay as it is.

Every place the view model hands data to the UI goes through a one-letter method, `k`. That includes `cardInfoLiveData`, `discernLiveData`, `tokenLiveData`, `wordInfoLiveData` and `errorLiveData`. Every form body is built with `MediaType.d("application/x-www-form-urlencoded")`. Neither name is part of the documented surface of `MutableLiveData` or OkHttp's `MediaType`, so it is unclear what they resolve to. I don't want the module's correctness to depend on that. The intent in each place is plain enough: publish a value to observers, and parse a content-type string.

For the content type, the documented call is `MediaType.parse`. The new shared HTTP helper already builds its `FORM` constant that way. I'll use the same call in each recognize method so the two agree. The literal is a well-formed type, so the null that `parse` returns for bad input doesn't arise here. `RequestBody.create(MediaType, String)` stays as it is.

For LiveData there are two candidates, `setValue` and `postValue`. The choice matters. The success callbacks in this class run inside OkHttp's `enqueue` callback, and the new helper calls `onSuccess` and `onFailure` from there. That is a background thread, and `setValue` asserts that it runs on the main thread. `postValue` is thread-safe and hands the value to the main thread. The early-exit branches in the recognize methods may well run on the main thread. There `setValue` would be legal, but mixing the two would make delivery timing depend on the call site. I'll use `postValue` everywhere.

One edge case: `postValue` coalesces. If several posts land before the main thread runs, observers see only the last value. With one request per user action this is probably fine. It does mean a quick error followed by another error could hide the first. I'm noting that, not changing it. The existing messages stay exactly as they are. "今日次数已经用完" is still posted when parsing `words_result` or `result` fails. "操作频繁，请您稍后。" is still posted when the token or file path is empty, and that path still returns before any request is built. The token and word-info callbacks still map the whole body with Gson and do not catch its exceptions. That behaviour stays, and I'm only switching how the value is published.

The same `k` pattern appears in the result callback that dispatches by type code. That covers the currency, alternate currency, red-wine and error LiveData. I'll change it the same way so every publisher in the OCR path agrees. Other modules probably call `.k(` or `MediaType.d(` too, and I'll search the project for both before I consider this done.

A test should run a callback off the main thread with an instant task executor rule. It should assert that `cardInfoLiveData`, `discernLiveData` and `errorLiveData` receive the expected values without an illegal-state exception. A second test should pin the empty-token path: `errorLiveData` gets "操作频繁，请您稍后。" and no request is sent. A third should check that a malformed `words_result` still yields "今日次数已经用完". For the request side, a mock server can confirm that the posted body carries `application/x-www-form-urlencoded` and the expected `image=` form parameter.